The list row's view binding refers to its views and its layout by bare integer resource values rather than by resource names. Nobody can tell which view each lookup expects without looking the number up, and once resources are regenerated with different values these lookups quietly point at the wrong view or fail to bind. I want every lookup in this binding, and in the other hand-written bindings and custom views that do the same, to refer to resources by name. Runtime behaviour, including the missing-view error messages, should stay as it is today.

Today `ListItemBinding.bind` looks up ten required children with `ViewBindings.findChildViewById`: `actionButton`, `titleText`, `subtitleText`, the left, middle, right and bottom layouts, the two dividers and `footerText`. It passes a literal integer for each, such as 2131362028 or 2131362489. If a lookup returns null, it throws a `NullPointerException` whose message asks `getResources().getResourceName` to resolve the same literal. `inflate` also passes a literal, 2131558646, to `LayoutInflater.inflate` and only then attaches the view to the parent if `attachToParent` is set. The logic is fine. The trouble is that every reference is a fixed number.

Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming a resource can shift the values. The binding would still compile, but at runtime it would look up an unrelated ID. The result would be a confusing null-check failure, or worse, a `ClassCastException` when a view of the wrong type happens to own that number. The numbers also hide intent. The comment on the first lookup says the ID is shared with `ItemDetailBinding` and must be a Button there too, but you can only confirm that by comparing integers by eye.

My fix is to replace each literal with its `R.id` or `R.layout` reference, such as `R.id.action_button`, `R.id.left_divider` and `R.layout.list_item`. I could declare named int constants locally or resolve names at runtime through `getIdentifier`. Local constants would keep the same drift problem under nicer names. Runtime lookup adds cost and pushes typos from compile time to runtime. With `R` references, aapt keeps the values in sync and the compiler rejects a name that doesn't exist.

The risky part is the mapping itself. Each literal has to become exactly the name that the generated `R` currently gives that value. The values 2131362489 to 2131362495 are nearly consecutive, with 2131362493 skipped, so an off-by-one slip is easy. I'll check every one against the `R` class rather than guessing from variable names. The casts stay as they are. The dividers remain plain `View`, so any widget class is still accepted, and the root is still cast to `LinearLayout`. The thrown message text is unchanged apart from where the ID comes from, so error output should read the same as long as the values match.

Other places need the same treatment. `ItemDetailBinding`, `ToolbarFrameBinding` and `AvailabilityButton` use literals for ids, layouts, dimens, colors and strings too. `AvailabilityButton` needs an import of `ca.zalvorio.makeshift.R`. This binding probably needs the same import, depending on its package, and that still needs a look. The shared value 2131362028 is `retryButton` in `ItemDetailBinding`. It should probably become `R.id.action_button` there as well, so the shared-ID comments in both classes still hold, but I'll confirm that against the `R` class.

For tests, I'd inflate the list row through `inflate` and call `bind` on it, then assert that every field is non-null and that the root is the `LinearLayout`. I'd also inflate with `attachToParent` both true and false and assert whether the row ends up in the parent. A layout missing one required view should produce a `NullPointerException` whose message contains the resource name, which shows the name path still resolves.